The paging-state class that every paged request and list screen uses is called PageInfo2. The trailing "2" means nothing and suggests that a second, competing paging type exists. Anyone reading the post profile, comment, user list, anchor or album code has to wonder whether there is a PageInfo1 or a different variant. I'd like the class to carry the plain name PageInfo, and every place that declares, imports or constructs it to use that name. Paging behaviour must stay exactly as it is: the defaults, the JSON parsing and the cursor handling all remain unchanged.

The class PageInfo2 holds paging state: firstPage, next, pageSize, value, and the resultFirstValue and resultLastValue cursors. Its no-argument constructor sets pageSize to 15 and value to null. Its JSON constructor reads fields from a JSONObject and leaves pageSize at 0 when the json is null. In TMPostProfileModel, pageParamArray is a SparseArray of PageInfo2 keyed by tab. requestPostData creates an entry the first time a tab is requested, with firstPage true and pageSize 18. The result handlers for posts, labels (key 3) and albums (key 5) fetch that entry and update next, firstPage and the cursors.

Nothing is broken at runtime. The issue is the name. "PageInfo2" implies a sibling type, and that makes every reader stop and check. Because the class is used in many places, I want to fix the name once across the whole codebase rather than add a wrapper or subclass. A new subclass named PageInfo extending PageInfo2 would leave two names for one concept. PagedRequest.pageParam would still be typed as the old one, and callers assigning `new PageInfo()` into `PageInfo2` fields would mix the two names. A straight rename of the class and its constructors keeps one type.

In this file the work is mechanical. I switch the import, the SparseArray field's type argument, and its construction in the setup code. I also update the local variables in the post, label and album result handlers, and the lookup and construction in requestPostData. The comments that mention the type by name should follow, so the doc on requestPostData and the note in the post result handler don't point at a class that no longer exists. None of the logic changes: the same keys, the same pageSize of 18, and the same cursor assignments.

Elsewhere, the class file itself has to be renamed along with both constructors. PagedRequest's pageParam field and its lazy getPageParam also change. So do PostListBusiness, both home page controllers, TMPostEditModel, TMUserListModel, TMPostAnchorModel, TMPostCommentModel, TMFunSubmitResultModel and LabelSearchPresenter. In LabelSearchPresenter a local variable is still called pageInfo2. That is harmless, though it could be tidied later. I still need to search the remaining sources for any reference I haven't touched, including reflection, string-based lookups or serialization keyed on the simple class name. The JSON parsing reads field names rather than the class name, so the wire format probably isn't affected, but that's worth a look.

For tests, compiling the project is the main check, since any leftover reference fails to build. Beyond that, a test should pin down that a default-constructed PageInfo has pageSize 15 and a null value. It should also check that the JSON constructor reads missing next and firstPage as false and leaves pageSize at 0 for a null json. Finally, it should confirm that PagedRequest.getPageParam still lazily creates and returns the same instance on repeated calls. That confirms the rename kept behaviour intact.